The insert-failure handler in MessageInsertCallback reads a shared executor into a local variable and then never uses it. This dead read clutters the error path and adds an import for nothing. Tidy the failure callback so it does only what it needs: build the failure message and release the waiting thread. Behaviour should stay the same.

On failure, the callback builds a message string from peer, the error code and desc. It then reads ExecutorHolder.executor into a ThreadPoolExecutor local that is never referenced again. After that it calls TextUtils.isEmpty on the message, discarding the result, and finally counts down the latch. The executor local does nothing. It only pulls in the java.util.concurrent.ThreadPoolExecutor import. So I'm deleting that local and the import.

Reading a static field could in principle trigger class initialization of ExecutorHolder. That init probably already happens elsewhere, but it's worth a quick check that nothing depends on this path to start the pool. I'm leaving the discarded isEmpty call alone so this stays a narrow cleanup. The key invariant is that latch.countDown() still runs on failure and result[0] stays unset. A test should call the failure path and assert that the latch reaches zero and that result[0] is still null.